The field-change JSON written into the change resume breaks when a field value contains a double quote, a backslash, a newline or similar characters. ChangeResumeLogFieldInfo.fieldFormatJson drops the old value, new value, caption and equality flag into the output as they are, so a value like a description holding quotes produces text that cannot be parsed back. The output should always be valid JSON for any value. It should keep the same four keys in the same order, and missing values should still come out as "".

Today fieldFormatJson builds the object by string concatenation. For each of oldValue, newValue, fieldname and isequals it writes the key, then an opening quote, the raw value and a closing quote. When CommonUtils.isNull reports the value as null or empty, it writes "" instead. Nothing escapes the value, so a quote inside it ends the string early and a backslash or control character produces invalid JSON. Anything that later parses these resume entries will then fail or read wrong data. Plain values like "10" or "Qty" come out fine, which is probably why this went unnoticed.

The smallest fix is to keep the hand-built layout and replace each raw quoted insertion with JSON.toJSONString of the value. fastjson emits the value as a quoted string with proper escaping, so I drop my own surrounding quotes. I considered building a map and serializing the whole thing. That would change how nulls are handled and might change key order, and the comment promises the order o, n, c, e with "" for missing values. So I keep the isNull branches and the fixed sequence and only change how each non-empty value is rendered. I need the fastjson JSON import, and I update the comment to say that values are escaped.

A test should pin down two cases. First, the existing example: old "10", new "12", caption "Qty" and isequals unset still give exactly {"o":"10","n":"12","c":"Qty","e":""}. Second, values containing quotes, backslashes and newlines round-trip through a JSON parser unchanged. If these fields are ever non-String, toJSONString would emit them unquoted, so the field types probably need a quick check.